The shared click listeners reach form-controller button handlers through static forwarding methods. These methods exist only to reach private handlers, and they clutter the controllers. Clicks for the SBP payment edit, tariff view and ZHKU payment forms should go straight to the controllers' own handlers. Behaviour, including the one-second double-tap guard, must stay exactly the same.

Right now FormClickListener2 switches on a case number. For cases 2, 5 and the default it calls static helpers: SbpPaymentEditFormController.handleActionsButtonClick, TariffViewFormController.handleActionButtonClick and ZHKUPaymentFormController.onBuildGroundClicked. The real handlers are private instance methods: processActionsButtonClick, onActionButtonClicked and onBuildGroundTapped. Those hold the elapsedRealtime-based 1000 ms debounce. I'll widen the handlers to package-private and call them directly on the cast controller. I'm not making them public because the listener probably lives in the same package, and I don't want to widen the API more than needed. The same goes for SbpPaymentEditListener, which now calls finishActivityIfAvailable for both kinds. The sibling FormClickListener gets the same treatment.

The case numbering must not move, or clicks go to the wrong controller or throw a ClassCastException. Once nothing calls the static helpers, they can be deleted. I still need to search for other callers first. A test should check that each case number reaches the right handler and that a second tap inside 1000 ms is still ignored.